Using the Dimensional Traveller costs the user too many items, and sometimes the wrong item. The step that takes the item away runs once for every player inside the scan around the use point. With several players nearby, one use takes several items. If the main hand does not hold a Dimensional Traveller, the off hand loses one of whatever it holds. One use should take exactly one Dimensional Traveller from the user, main hand first, then off hand. No other item should be touched. This matters because players now lose items for no reason in multiplayer.

Right now the procedure builds a zero-size box at the centre (x, y, z), grows it by 32, and walks every Entity in it, ordered by distance to that centre. For each Player it finds, it closes their container, shows "teleporting...", and then runs the consume step. That step always works on `entity`, the user, and never on the player being handled in the loop. It checks whether the user's main-hand item (`m_21205_`) is DIMENSIONALTRAVELLER and shrinks it by one with `m_41774_(1)`. If not, the `else` branch shrinks the off-hand stack (`m_21206_`) without checking what it is. So the cost grows with the number of players nearby, and an unrelated off-hand item can be eaten.

The simplest fix is a local boolean flag, declared before the loop. The first handled player sets it, and the consume step is skipped for everyone after that. I could move the consume step outside the loop, but then it would run even when no player is found. The loop also has other side effects whose order I don't want to change. With the flag, consumption still happens only if at least one player is processed, as it does today. The `else` becomes an `else if` that checks the off-hand item against DIMENSIONALTRAVELLER too. If neither hand holds one, nothing is taken. The teleport logic further down still runs for every player; I'm not changing that here, and it may need a look separately. The inline comment also needs updating to describe the new rule.

Tests should check these cases:
- Several players in range: exactly one item is taken per use.
- Traveller in the main hand only: the main hand is reduced.
- Traveller in the off hand with something else in the main hand: the off hand is reduced and the main-hand item is untouched.
- A non-traveller item in the off hand and none in the main hand: nothing is taken.
- Traveller in both hands: only the main hand loses one.